TaskDispatcher 8 needs to work with the separate insert and update halves of a Room upsert adapter. Room keeps those halves private, so callers cannot get at them today. This blocks the upsert-based dispatch path from binding rows the way the DAO does.

This helper file already reaches past Room for bulk inserts. It has an insertAll extension on EntityInsertAdapter and a draftAdapter property that rebuilds post_drafts_table's insert adapter, because PostDraftDao keeps its own private. Upserts are a different case. Room's EntityUpsertAdapter wraps an insert adapter and an update adapter, but it exposes neither field. TaskDispatcher 8 wants them individually. Rebuilding the update half by hand, the way draftAdapter does for inserts, would mean copying binding code per entity. So I plan to read the private fields "entityInsertAdapter" and "updateAdapter" through reflection with isAccessible, and return them as Any behind two extension properties that share one private helper.

The catch is that these field names belong to Room's internals. A Room upgrade that renames them makes getDeclaredField throw NoSuchFieldException at runtime, not at compile time. A test should build a real upsert adapter and check that both properties return non-null objects of the expected adapter kinds. Importing update into the caller probably belongs to the same wiring, but that caller still needs a look.